The danmu input box and the nearby live-room views (danmu bubbles, the gradient stroke drawable, the tab indicator, the expandable text view) size almost everything through a helper called `ConvertUtils.a(...)`. The role-avatar load also chains a Glide call named `.e()`. Neither name says what it does, so every padding, stroke width or icon size has to be looked up before anyone can review or adjust it. The calls should say plainly that they turn dp into pixels and that the avatar is cropped to a circle. The spacing and look on screen should stay the same.

Today `DanmuInoutEditText` passes every pixel quantity through `ConvertUtils.a(...)`. That covers the 16 corner radius and 1 stroke of `mInputBg`, the 14/8/7/8 padding in `init()`, `mDp7`, the compound drawable padding of 5, the 9 and 5 and 14 left paddings in the king, role and default styles, and the 24×24 bounds that `customTarget` gives the loaded avatar. From how these values are used (paddings, stroke widths, icon bounds) the helper clearly converts dp to px. Nothing in the name says so, and the argument could just as easily be read as raw pixels. The role branch also loads `imgUrl` with `Glide.with(this).load(imgUrl).e()`. What `.e()` does is unclear from the name. For a small avatar placed as a leading drawable it is probably a circle crop.

I don't want a local wrapper or a private constant inside this class. The same opaque helper is called in `DanmuView`, `GradientStrokeDrawable`, `DanmuTextView`, `LiveTabAdapter`, `LiveExpandTextView` and other places. A wrapper in one class would leave the rest unreadable and give us two names for one conversion. So I'll use the descriptive utility name `ConvertUtils.dp2px` at every call site. For the Glide chain I'll use `circleCrop()`, which states the transformation. I still need to confirm that `dp2px` resolves to the same conversion that `a` did, including the float overload that `DanmuTextView` uses with `7.0F`/`8.0F`/`5.0F`. I also need to confirm that `circleCrop()` is the transform `.e()` applied. If either differs, paddings or the avatar shape would change without anyone noticing.

The edge cases are mostly about types and arguments. Some calls pass an int expression such as `324 + 162` in `DanmuView`, and some pass floats. Both must still resolve and return an int for `setPadding`, `setBounds` and `setMaxWidth`. Zero arguments like `ConvertUtils.dp2px(0)` stay harmless. `mDp7` is computed once in `init()` and reused by the style setters, so it has to keep the same value. The `customTarget` bounds are hard-set to 24dp whatever the source size is, and the circle crop has to happen before that callback, as before. In `GradientStrokeDrawable`, the king strokes pass the converted width into `setStrokeColors(int px, ...)`, so the units must line up there too.

Beyond this class, every caller of the old helper has to switch in the same pass: the danmu bubble stroke and paddings, the system-notice max width and the `DynamicLayout` width that must match it, the king icon margin, the tab padding and indicator sizes, and the arrow bounds and `lastLimit` gap in the expandable text view. The comment in `LiveExpandTextView` that names the helper should change with its code, or it will point at a name that no longer exists. Afterwards I'll search the project for leftover `ConvertUtils.a(` uses and any other single-letter Glide options.

The `DanmuView` notice path needs particular care. `setMaxWidth` and the `DynamicLayout` used to count lines both take the 324 + 162 width. If the two were converted differently, the line count would drift from the real wrap, and the wrong background shape (single-line versus multi-line) would be picked. Keeping both on the same call avoids that.

A test should pin that after `init()` the edit text's paddings equal dp2px of 14, 8, 7 and 8, and that the compound padding equals dp2px(5). After switching to the king and default styles, the left padding should be dp2px(9) and dp2px(14). It should also check that a resource delivered to `customTarget` ends up with bounds of dp2px(24) square as the left drawable. A screenshot or instrumentation check that the role avatar renders circular would confirm that `circleCrop()` matches the old behaviour.